The patient app's message screens break on rows that point at things not stored on the phone. A system message about a dentist or appointment that was never saved locally, a chat from such a dentist, or a chat with no recipient can crash the list or the detail screen instead of showing. When the system list scrolls, a row can also pick up another row's status label, such as "已关联". Every message should still appear. Rows without local data should show no label and the default avatar, a chat with no recipient should sit on the left, and labels should never carry over between rows.

In MessageDetailActivity's adapter, a type 2 row looks up a Doctor by from_id and calls d.getStatus() and d.getAvatar() without checking for null. A type 4 row looks up a Treatment and calls t.getDoctor() and t.getRequestTimeState() the same way. So one reference to a dentist or treatment that is not stored is enough to throw. The adapter also never clears mCaseTv. Status 1 sets "已关联" and status 9 sets "被拒绝", but any other case leaves the text as it was, so a recycled view can show the label of the row it last held. In ItemChat, the side check calls message.getTo_id().equals(...) before it tests TextUtils.isEmpty, so a null to_id throws before the empty-recipient rule can apply.

I'll guard each lookup for null, keep the existing branches, and pass null to imageLoader.displayImage when there is no doctor. That should probably give the default avatar. I'll clear mCaseTv at the top of getView instead of in a new else branch in each case, which also covers the notice rows. In ItemChat I'll put the isEmpty test first so it short-circuits. I could instead filter out rows with no local data, or fetch the missing dentist, but hiding a patient's messages is worse than a row without a label, and a fetch is a separate job.

The message list row for a chat from an unstored dentist probably needs a matching guard for the title, so that adapter still needs a look. The chat screen, the system screen and the list should all follow one rule: if the data is missing, show a blank label.

The test stores D1 with status 1 and sets the patient code to P9. It adds system rows from D1, D8, T8 and a notice, plus chats from the unstored D9 and from D1 with a null to_id. In the list, the D9 row should have an empty title and "你好". Opening the D1 chat should show "请复诊" on the left. In the system screen, the notice, D8 and T8 rows should have empty labels, and the D1 row should say "已关联". Passing that row's view back in for the notice must return an empty label, which pins down the recycling fix.